When the point cloud's vertex or colour data is missing, preparing its GPU resources still creates an OpenGL buffer name and then reports failure. This loses track of GPU buffers. Preparing should do nothing in that case, and any buffer that already exists should stay tracked so it can be released.

Right now `createVBO` generates a buffer name first. Only later does it find that `verticesBuffer` or `colorsBuffer` is null and return false. Its own comment says `vboId` still holds the freshly generated name at that point, so an earlier buffer id is overwritten by one that was never filled. `prepareResource` then sets `isInitVbo` straight from that result. A failed call after a successful one therefore clears the flag, and `releaseMemory`, which relies on that flag according to the comment, probably never deletes the earlier buffer.

I'll check both buffers for null at the very top of `createVBO` and return false before any GL call. That way `vboId` keeps whatever it held, and I'll update the trailing comment to say so. In `prepareResource` I'll OR the new result with the existing `isInitVbo`, so a failed attempt can't clear a flag that was already true. A test should check three things. With null data, preparing returns false and no buffer is generated. With null data after a successful prepare, the call still returns true and `vboId` is unchanged. With valid data, it returns true as before.